When an edit-product action is encoded to JSON, the "action" field is missing unless the Json instance has encodeDefaults turned on, because it only ever holds its default value. The receiver needs that field to know which operation each payload is. Every action variant (image, code and basic edits) should always carry its action type when serialized, whatever the Json configuration.

Right now every subclass of EditProductAction (AddImage, RemoveImage, SortImage, AddCode, UpdateCode, RemoveCode, UpdateBasic) uses the plain generated serializer. Its action property defaults to the matching EditProductActionType value. As the KDoc already warns, kotlinx.serialization drops a property equal to its default unless encodeDefaults is set, so in practice action is never written. Turning on encodeDefaults in the shared Json would fix this but change output for every other class encoded with it. Annotating the property with @EncodeDefault relies on an experimental API. Making action a required constructor argument pushes the burden onto every caller. I'd rather give each variant its own serializer (AddImageActionSerializer, RemoveImageSerializer, SortImageSerializer, AddCodeActionSerializer, UpdateCodeSerializer, RemoveCodeSerializer, UpdateBasicSerializer) that always writes data, productId and action.

Those serializer objects still have to be written, probably next to this sealed class. Decoding needs care. It should accept input where action is missing and fall back to the default, and it should probably tolerate or check an action value that doesn't match. UpdateBasic stays a data class, so equality round-trips only hold for it. The KDoc about action being absent should be updated once it no longer applies. Tests should encode each variant with a default Json and check that action equals the matching EditProductActionType value. They should also decode payloads with and without action.